The History screen's code carries a handful of small lint and readability warnings that make it noisier than it needs to be. Views are fetched with explicit casts that the build no longer requires. Temporary variables are created only to be returned or passed on once. A bare 0 is used where a transparent colour is meant. Log calls glue an empty string onto a value that is already a string. I'd like this cleaned up so the class reads clearly and stops tripping the IDE's inspections. The screen's behaviour must not change at all.

Today the activity's onCreate casts the results of findViewById to Spinner and ListView. The ChartDataAdapter's getView does the same for the BarChart it pulls out of the inflated list item. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. This probably depends on the compile SDK being 26 or later; I should confirm that in the build configuration before dropping them. The spinner, lv and holder.chart fields already have the right declared types, so inference resolves to the same classes and nothing changes at runtime.

There are a few other spots. generateData builds a BarData into a local and immediately returns it. The listener creates a ChartDataAdapter local only to hand it to lv.setAdapter. Both locals can be folded into the expression. lv.setCacheColorHint(0) is correct but opaque: zero is the fully transparent ARGB value, and Color.TRANSPARENT says that outright while keeping the value identical. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to come along, or the build breaks.

In the aggregation loop, the Log.i calls for "st" and "ds" prepend an empty string to Integer.toString(stepsSum) and Float.toString(distanceSum). The concatenation adds nothing, because both already produce a String. Dropping the prefix leaves the logged text exactly the same. I'm deliberately leaving the surrounding logic alone, including the raw queries and the summation. This task is about warnings, not behaviour, and mixing the two would make review harder.

Since every edit is meant to keep behaviour the same, no new test logic is needed. Verification means the project still compiles without the casts. The History screen should still show the spinner, populate the list with the three bar charts, and render list items with a transparent cache hint. The "st" and "ds" log lines should print the same numbers as before for a given day's data.